The fragment-opening helpers on BaseFragment have misleading parameter and method names. The int array that openFragmentWithIds and openFragmentWithArgsAndIds take is really a set of enter/exit transition animations, not view IDs, and the "fragmentFlag" string is really a fragment class name. Callers read as if they pass IDs. The names should say what the arguments are, so the code is easier to follow and harder to misuse.

Today BaseFragment exposes openFragmentWithIds(String fragmentFlag, int[] ids) and openFragmentWithArgsAndIds(String fragmentFlag, Bundle args, int[] ids). Every call site I know of passes SomeFragment.class.getName() as the first argument and CommonUtils.getRightAnimations or getBottomAnimations as the array. So the array is animation resources and the string is a class name. This holds in UserCenterFragment (small list, nickname edit, order list, password change), WelcomeFragment and MenuFragment. I'm renaming the two methods to openFragmentWithAnims and openFragmentWithArgsAndAnims. The parameters become className and anims. For consistency, fragmentFlag becomes className in openFragment, openFragmentWithArgs, replaceFragment and replaceFragmentWithArgs too. Those method names stay as they are because they already read correctly.

This is a pure rename. The bodies still delegate to activity.addFragment and putFragment with the same arguments in the same order. I rename rather than add new methods beside the old ones, so no two names for the same thing remain. That means every caller has to change at once. I'll update the four call sites in UserCenterFragment along with those in WelcomeFragment and MenuFragment. I still need to search the rest of the project for other callers of the old names, because a missed one will fail to compile. No new test is needed. A clean build, plus a quick check that the right-slide and bottom-slide transitions still play, covers it.